In RestClient, the local holding the scalars converter factory is named scalarableRetrofit. The name is not a real word and suggests the value is a Retrofit instance, which it is not. It should be renamed to say what it holds, with no change in behavior.

The client setup creates a ScalarsConverterFactory, stores it in scalarableRetrofit, and registers it before the Gson factory on two builders: the main one with endpoint and MeaOkHttpClient, and the marketplace one with marketClient. The comment explains that scalars are tried first so String and primitive bodies skip Gson. The name misleads readers, because it looks like a Retrofit object and "scalarable" means nothing. I'll rename it to scalarsConverterFactory so it matches the type it holds and fits next to the Retrofit.Builder calls.

The Gson converter is stored in a variable named retrofit, which is just as misleading. I'm leaving it alone for now to keep this change small. Both builders use the scalars factory, so both call sites have to change together. The registration order stays the same on both builders, and the order is what matters here. Nothing outside this local scope refers to the name, so no test behavior should change. At most, a test could check that a String response still decodes through scalars.